The ScreenMetrics drawing code is littered with statements that do nothing. Getter calls discard their result, string comparisons are evaluated and thrown away, locals such as a RectF, a Rect and a DecimalFormat are created but never used, an if block's body has no effect, and one colour value is assigned twice in a row. They make the page and object rendering paths harder to read and trigger compiler and IDE warnings. Please remove this clutter so the rendering code says only what it does. What gets drawn on screen must not change.

Several statements in the ScreenMetrics rendering paths compute a value and drop it. In the per-page object loop, cLib.TitleText(objId).equals("Sats") is evaluated and its boolean is ignored. In the "txt" branch there is a bare cLib.h(objId) and a TitleText(...).equals("Sat"). The parameter drawing section makes a bare cLib.bw(objId) call and allocates a RectF that nothing reads. The font sizing has an if with bounds 0 and 10 whose body is only cLib.ParFontSize(objId). AppState.textHeight is called twice without using the result. The title routine calls TitleText and ParBackColor and drops both results. The solid fill reads ParBackColor into backColor and then reads it again into the same variable. showPage builds a Rect and a DecimalFormat that it never uses.

None of these feed into any later computation, so they are noise. Deleting them is the straightforward cleanup. I could leave the calls and silence the warnings, but that keeps misleading code around. A reader could easily take the "Sats"/"Sat" comparisons or the ParFontSize range check for logic that once mattered and hunt for a purpose that isn't there.

The one real risk is side effects. If a cLib getter or AppState.textHeight changed state, for example by caching, reconfiguring the Paint, or advancing some internal cursor, then dropping the call would change behaviour. The names suggest pure lookups and pure measurement. Before deleting I still need to check that TitleText, h, bw, ParFontSize and ParBackColor only read object properties, and that textHeight only measures with the Paint it is given. The textHeight case deserves the closest look, because the surrounding code goes on to use the same pt for textWidth and getTextBounds. If textHeight set the text size or typeface on pt, removing it would change later measurements. pt.setTextSize and setTypeface are called explicitly right before, which suggests textHeight is not relied on for that. The doubled ParBackColor read is harmless to collapse, since the second read targets the same object and nothing happens between the two.

I am keeping the scope narrow on purpose. The surrounding code calls cLib.ParFontSize(objId) and cLib.TitleText(objId) repeatedly in the same block, and caching those in locals is tempting. But that is a separate readability change, and mixing it in would make it harder to confirm that output is untouched. The same goes for the ParFontSize > 0 branch that stays. It is real logic and stays exactly as written.

Once the unused locals are gone, the RectF and DecimalFormat imports may no longer be referenced anywhere in the class. I need to check the rest of the file and drop any import that becomes unused, or the warning count just shifts rather than falls. The same kind of sweep is worth doing in the neighbouring renderer and view classes, which have similar discarded calls and redundant casts. Those are independent edits.

For verification, the check is that rendering output is identical. A test should draw a representative page into bitmaps before and after the cleanup, compare them pixel for pixel, and compare the values left in titleHeights. The page should include "txt" labels, titles long enough to hit the fitTextSize shrink path, objects with ParFontSize both set and unset, and a solid-fill object. Any difference would point to a call that turned out to have a side effect.